The embed task that strips sources from ingredients and stamps them with a provenance marker is written against an older set of message and builder types and accessors. The rest of the code is moving to the protobuf-lite message base and its builder calls, and this file has to follow or it no longer fits the shared builder types. The goal is for the embed task to work against the lite message API the other files now use, with the sanitizing behaviour unchanged. Each affected ingredient should still lose only its source and gain exactly one provenance entry.

Today the sanitizing loop in C2paEmbedTask reads the ingredient count once from the composition held by excludesBuilder. It reaches the composition through a public `instance` field. For each ingredient whose sourceCase is 3 and whose first source bit is set, it builds replacement metadata. It starts from the ingredient's metadata, or from IngredientMetadata.DEFAULT_INSTANCE when that is null. It makes a ProvenanceContainer holding one AiProvenanceProto with kind 0 and bitField bit 1. It attaches that container through PROVENANCE_EXTENSION, then rebuilds the ingredient with the source cleared and the new metadata set. All of this goes through GeneratedMessage, createBuilder, copyOnWrite, the `instance` field, and casts to DefaultInstanceBuilder and HeaderItemBuilder.

The need comes from the move to the lite message base. The other files I'm touching at the same time already use GeneratedMessageLite and newBuilderForType. They use copyOnWriteInstance and an instance() accessor, and they treat the extension as a GeneratedExtension. Metadata and container builders there are cast to a plain MessageBuilder rather than the two special builder types. If this file keeps the old names, it is the odd one out and won't line up with the builder shapes those helpers now pass around. So I'm changing the types and calls here to match, and nothing else.

I could keep the specialised builder casts and only rename the methods. But the other files have already dropped DefaultInstanceBuilder and HeaderItemBuilder in favour of MessageBuilder for exactly these messages, IngredientMetadata and ProvenanceContainer. Keeping them here would leave two ways of doing the same thing. One thing still needs a look: that setExtension is reachable on MessageBuilder for the extendable metadata builder. The old code relied on the DefaultInstanceBuilder cast for that call. I'm also keeping the direct field writes on the copied instance, such as kind, bitField, sourceCase, source and metadata. I'm not switching to setter methods, because the rest of the code still writes fields this way after copyOnWriteInstance.

The order of copy-then-read matters more than the names. Every direct write must come after copyOnWriteInstance and must go to the object returned by instance() after that call. Otherwise I could mutate a shared default, such as AiProvenanceProto.DEFAULT_INSTANCE behind a fresh builder. The ingredient builder is copied twice, once before the source is cleared and once before metadata is set. The second copy should probably be a no-op that returns the same instance, so the cleared source stays cleared. That is worth confirming. The count is still read once, before the loop. That is fine because the in-place ingredient replacement does not change the list size.

The null-metadata fallback keeps the same shape, only typed as GeneratedMessageLite. The final excludesBuilder.build() and its cast to CompositionProto$Composition also keep their shape, retyped the same way. I also need the GeneratedMessageLite import. Beyond this file, I need to check that nothing still calls createBuilder, copyOnWrite or the `instance` field on these messages. Other callers may exist beyond the files I've already been through.

A test should feed in a composition with a mix of ingredients. Some should have source case 3 with the bit set, some should have a different source case, and at least one qualifying ingredient should have no metadata. For the qualifying ones, the test checks that the source is cleared and the id and asset id survive. It also checks that the metadata carries a container with exactly one provenance entry of kind 0 with bit 1 set. The other ingredients should come out unchanged. The test should also check that the input composition and the shared default instances are not changed by the run.